`identifyFoodNet` in the scan-food repository declares a raw, un-parameterized `app.network2.ResultWrapper` as its return type. Callers cannot tell that a food-identification response comes back, and the code does not line up with the now-generic networking layer. The signature should say what the call returns.

Right now `identifyFoodNet(realPath)` hands the `ScanFoodReq` to `NetApi.foodAnalysis` through `CommonUtils.requestNetData` and returns whatever wrapper comes back. The declared return type is bare `ResultWrapper`. The networking helpers are being reworked around a generic `ResultWrapper`, so the raw form no longer states the payload. It probably no longer compiles cleanly either, and callers would have to cast to reach the food data.

The fix I want is to parameterize the return as `ResultWrapper<IdentifyFoodResp>`. That means importing `IdentifyFoodResp` from the network response entities. I am not widening the return to a star projection or `Any`, because that would only move the cast onto callers. I still need to check that `foodAnalysis` on `NetApi` is declared to yield `IdentifyFoodResp`, so that `requestNetData`'s type parameter infers to match. Callers of `identifyFoodNet` should then drop any casts. A test should pin down that a successful call exposes an `IdentifyFoodResp` and that failures still arrive as the wrapper's error case.